The scan result handler in ScanActivity accepts an extra raw-string argument that its only caller always passes as null. The branch that uses it just logs and can never run. Please remove this dead path so the result flow is simpler to read and maintain, with no change in behaviour.

Right now onResult calls handleScanResult with the result code, the BarcodeResult, and a literal null for rawResultStr. Inside, the method first checks for resultCode == -1 with a non-null rawResult. If that fails, it falls to an else-if that tests !TextUtils.isEmpty(rawResultStr) and only writes a log line. Every call passes null, so that branch never runs. The parameter is noise and makes readers think there is a second, string-based way for results to come in.

I'll drop the parameter and the dead branch. I won't try to wire up some string source for it, because nothing supplies one. I still need to search the class for any other call to handleScanResult with three arguments; the compiler will catch any that remain. Keeping TextUtils is harmless if it's used elsewhere, and otherwise the import probably needs removing. Behaviour on the success path, and for a failed or null result, stays the same, so the existing scan tests should still pass as they are.